The request-code flow in RequestCodeRepository is full of explicit casts on values that already have the right type. These include values restored from the suspended frame, results of the IQ response parser, the schema check result, the wait-time fields passed to String.valueOf, and the recaptcha handler lookup. The casts make a long and already deeply nested method harder to read and review. They should go, with the behaviour left exactly as it is: the same result statuses, the same wait-time strings, and the same recaptcha path. The same cleanup is being applied across other classes.

The method restores its locals from the continuation frame when it resumes. It assigns frame.L$14 through frame.L$25 and frame.L$0 to httpManager, currentContactPoint, the two OperatorCode values, the strings, clientStartMessage and metrics, and each assignment carries a cast. In the success branch it then reads sms, voice and flash wait times, cli_filter and flash_timeout through parser.readValue. Each read is cast to Long or String even though the call is given a Class<Long> or Class<String>. The error branch casts the readOneOf result to PnOtpIqError. It also casts waitError.smsWait, voiceWait and flashWait to Long before turning them into strings. Both branches cast parseResult to IqResultNode only to compare it with null.

None of these casts adds information that the compiler lacks, provided the declarations are typed the way the call sites suggest. That is the assumption I have to check before removing anything. The frame fields need declared types that match the locals they feed. readValue and readOneOf need to be generic, so the return type follows from the Class argument or the target. If any of them is still declared Object, dropping the cast breaks compilation rather than behaviour, so the compiler catches it. I prefer this to adding a wrapper or helper, because the goal is less noise, not another layer.

The String.valueOf calls need care. With a Long cast, the call resolves to valueOf(Object). If the field is a Long, it still resolves there after the cast is gone. If the field is a primitive long, it resolves to valueOf(long) and produces the same decimal text. So smsWait, voiceWait and flashWait on RequestCodeResult come out identical either way, and the ERROR_TOO_MANY and ERROR_TOO_RECENT paths keep their values. The parseResult comparisons only test for null, so removing the IqResultNode cast changes nothing about which branch runs. One subtle difference is that a cast is also a runtime type check. If any of these values ever held an unexpected type, the failure would no longer happen at that line. With properly typed declarations that cannot occur, so I accept it.

The recaptcha lookup is the one spot besides the String.valueOf calls where a cast sits on an argument rather than a result. Casting Clock2.resolve(...) to ActivityContext could be steering overload resolution of ProviderFactory.lookup. I still need to look at whether lookup has more than one overload taking a second int argument. If it does, the argument's static type without the cast must pick the same one. The outer VoipRecaptchaClientHandler cast goes away on the same reasoning as the parser calls, and mintSignal is then called on the handler as before.

Nothing else in this file needs to change. The sibling classes, such as PollCreatorViewModel, SyncedStickerSounds, StickerSearchManager and the token warmer, get the same treatment for restored continuation state and typed collection reads. I should make sure the flow keeps compiling without new unchecked warnings turning into errors under the build settings.

Since the intent is zero behaviour change, tests should pin down observable results rather than the casts. A successful verify_pn reply with all wait fields, cli_filter and flash_timeout present should still yield status YES. A too-many and a too-recent error reply should still produce the expected status with the wait times as decimal strings. A reply missing one of the fields should still fail the way it does today. The recaptcha path should still call mintSignal with the application and action. A resume from a suspended frame should still restore the request method and contact point correctly.